The progress-dialog and spinner-selection code reaches its own fields through needless qualifiers, such as the class name for the dialog and the outer-instance reference for the selected type. This clutters simple code. Accesses should read plainly, with behaviour exactly as it is now.

In mShowProgressDialog every use of the dialog is spelled PhoneNumberUpdation.mProgressDialog, and the spinner's selection callback writes PhoneNumberUpdation.this.type. Both are probably just verbose, since the field is the same with or without the prefix. MainActivity's dismissProgressDialog does the same thing with MainActivity.mProgressDialog, even though the null check just above it already uses the bare name. I want to drop the qualifiers so each access reads as the plain field name.

The one risk is shadowing. Inside the anonymous listener, a bare type binds to the outer field only if nothing nearer is called type. That means checking that the callback's parameters, its locals and the listener class itself declare no such name. The same check applies to mProgressDialog in these methods, and the only parameter there is str. If nothing shadows, the compiled behaviour is identical. A build plus a quick run that selects a type and shows and dismisses the dialog is enough to confirm it.